The price cap for the estimated mortgage row on listing detail screens is a bare 6000000, hard-coded in more than one view holder. Anyone who wants to change the cap has to find every copy. There should be one shared value so the header and agency-brand rows always agree.

Right now ListingDetailHeaderViewHolder calls property.showMortgageSummary(6000000). If that returns false, estMortgage is null and the mortgage row is hidden instead of filled in. ListingDetailAgencyBrandViewHolder makes the same call with the same literal to decide whether to show its estimate label. The two duplicated magic numbers can drift apart, and then one row would show an estimate while the other hides it for the same property. I'm moving the cap into the shared Constants object as MAX_PRICE_FOR_MORTGAGE rather than defaulting a parameter inside showMortgageSummary. That keeps the threshold visible at each call site and leaves the method's signature alone for any other callers, which still need a look.

The value stays 6000000, so behaviour should not change. Both view holders need the new Constants import. A test should check that a property priced just at and just above the cap gets the same visible or hidden outcome in both view holders as it does today.